The invite-code check only looks at length, so any six characters pass, including digits or punctuation. The error message already says the code must be six letters only. The check should accept exactly six letters and nothing else, so that invalid codes are caught before submission and the rule matches the message.

Right now checkInviteCode trims the text from inviteEdit and rejects it only when its length is not 6. The toast it shows on failure says the code must be six pure letters, so a code like "12ab!?" slips through and goes on to the self-referral comparison and beyond. The cause is simply that the condition tests length, not content. I'll replace it with a match against six ASCII letters in either case. Matching the whole string enforces both the length and the character class in one test, which is tidier than keeping the length check and looping over characters. Character.isLetter is another option, but it would accept non-Latin letters, such as Chinese characters, which probably aren't valid codes.

Mixed case must still pass, because the next branch lowercases the code before comparing it with getLoginInfo().getInviteCode(). So the pattern allows both uppercase and lowercase. The doc comment should say "letters" rather than "characters". The stray call to getInviteCode() whose result is thrown away is harmless, and I'll leave it. A test should pin down several cases. Six mixed-case letters pass. Five or seven letters fail. Six characters that include a digit or a symbol fail. Padding spaces are trimmed before matching. The user's own code in uppercase still triggers the self-referral toast.